The bulletin board screen reads each post from a RecordData whose fields are called number, name, code and label. These names say nothing about what a post holds, so the fragment needs a comment to explain that name is the title, code the message and label the image URL. The fields should be renamed after what they hold, so the code reads plainly and mix-ups are less likely.

Today ShopDatabase.getBulletinPosts fills a RecordData from cursor columns 0 to 3: number, name, code, label. BulletinBoardFragment then sets the title TextView from post.name and the message TextView from post.code, and takes the image URL from post.label. When that URL is null or empty, it hides the image view. The only thing linking the generic names to their meaning is a comment above the loop, and that is easy to misread or let go stale. I am renaming the fields to id, title, message and image, in RecordData and at both places that read or write them. I prefer this over adding a separate post class because RecordData is already used only in this shape here. The comment can then shrink to the one fact the names don't carry: the image URL may be empty.

Before renaming, I need to search the whole project for any other user of RecordData's old field names, since anything missed will break the compile. The constructor still sets each field to zero or an empty string. The cursor column order stays the same. The empty-image check works as before. A test should show that a post's title, message and image land in the matching views, and that a post with an empty image hides the image view.